Cancelling a chained animation currently lets the chain move on: cancelling the running link seems to kick off the next link briefly before it gets cancelled too. Cancelling should stop the whole chain at once, with no later link ever starting, while the current link's stop callback still fires.

Right now cancel() calls animatorSet.cancel() first and only then cancels and clears next. As the listener comment says, AnimatorSet still delivers onAnimationEnd after a cancel, and the end handling is where the chain step runs. So while next is still attached, the cancelled link probably starts the following builder, and only afterwards does cancel() reach next.cancel(). The later link briefly starts and its callbacks may fire, which is the bug. I don't want to suppress onAnimationEnd or add a cancelled flag, because the stop callback should keep running on cancel.

The fix is ordering. I copy next into a local, set next to null, then cancel animatorSet, and then cancel the local. When onAnimationEnd fires during the cancel, next is already null, so the chain step probably has nothing to advance to. The recursion still reaches every later link through the local. I'll update the Javadoc and the listener comment to match. A test should cancel a chain mid-run and check three things: the next link never starts, the current stop callback still fires, and every downstream link is cancelled.